The popup sizing code in GoodsSpecPopup, SpecPopupWindow and GoodsDetailsPresenter compares Build.VERSION.SDK_INT against bare numbers like 24 and 21. Readers have to know which Android release each number means, and the version gates are easy to misread. These checks should use the named Android version constants.

In GoodsSpecPopup, two places resize the popup and pick between the anchored update(view, x, y, w, h) overload and the plain update(x, y, w, h). The choice depends on SDK_INT == 24. The comment next to them says only API level 24 takes the anchor overload. The code works, but the literal hides that it means Android N. The same pattern appears twice in SpecPopupWindow. GoodsDetailsPresenter has a related SDK_INT >= 21 gate, which is Lollipop. I'll swap each literal for Build.VERSION_CODES.N or Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints with the same values, so behavior stays the same. The equality check stays equality and the >= stays >=. I am deliberately not widening the N check to a range, since that would change which devices take the anchored path. A test isn't really meaningful here. The thing to confirm is that only the N-level branch calls the anchored overload, as it does now.